When a positional record is parsed, a decimal field with implied decimals comes back wrong. "00001250" with two implied places reads as 1250 instead of 12.50. Parsing should honour implied decimals the same way formatting does, so a record round-trips unchanged.

Today the string-setting path of PositionalDecimalField trims the raw text and hands it to getDecimalFormat().parse. It then builds a BigDecimal from the resulting Number. Its own comment admits that this path skips implied decimals, while parse(String) applies them. Formatting evidently writes the scaled digits without a point, so a field written as "00001250" reads back 100 times too large. Rather than add implied-decimal scaling a second time inside this method, I'll have it call parse on the trimmed value. That keeps one place that knows about implied decimals, and the blank check and the surrounding catch stay as they are. The comment needs updating to say that parse(String) now does the work.

In the record test I'll add an 8-wide field padded with '0', right-justified, with two implied decimals, between Amount and Count. Set to 12.5, it should format as "00001250" inside the full line. After parseRecord it should equal BigDecimal "12.50", scale included. Re-formatting should reproduce the same line. The existing Amount field with explicit decimals should still read back as 15.25, which checks that the ordinary path is unaffected.